The pool cannot take out one particular item: callers can only drain everything or filter. The lists that filter and drain return are read-only, so callers cannot edit them. Resizing happens through an overridable property setter rather than an ordinary method that subclasses and callers can work with. I want targeted removal, editable results, and resizing as a plain method, all keeping today's behaviour.

Today maxPoolSize is an open var whose custom setter ignores non-positive values and drops entries from the front of the LinkedList until the pool fits. filter and drain hand back read-only List copies, and the only removal paths are drain, which clears everything, and the trimming done on resize. I am moving the resize logic into an open setMaxPoolSize(Int) and leaving maxPoolSize publicly readable with a private setter. I keep the rules exactly as they are: a value of zero or below is ignored, and lowering the limit removes the oldest entries first. Any code that assigns maxPoolSize directly, or any subclass that overrides the property, has to move to the method. I still need to check those call sites. The init-time size check still reads the property, so that should keep working.

filter and drain switch to returning MutableList, and each stays a fresh copy. Editing a returned list therefore must not touch the pool, and drain still takes its snapshot before clearing. removeItem delegates to pool.remove. It returns false when the item is absent and removes only the first match. Tests should pin down these points: setting zero or a negative value leaves the limit unchanged, lowering the limit evicts from the front, editing a drained or filtered list leaves size2() unaffected, and removeItem returns true or false correctly and shrinks the pool by exactly one.